The form class Surat has many loops and casts that walk Scheme-style lists of events, components, global variables and setup forms. Each cast of a list node to Pair, or of a name to Symbol, is followed inside its try block by a pointless assignment of the casted value back to the original variable. These self-assignments add noise, make the loops harder to read, and look as if they matter when they do not. I want the redundant reassignments gone so the code is cleaner, while runtime behavior, including the WrongType errors raised on bad input, stays exactly the same.

Right now every list-walking loop in this method, and the helper near the end of the section, does the same thing. It casts the loop cursor (events, remaining, components) to Pair inside a try block, stores the result in a Pair local, and then assigns that Pair straight back into the cursor. The Symbol casts for containerName, componentName and varName work the same way: they cast, store into a Symbol local, and write the Symbol back into the Object variable. The write-back is the same reference it already held, so it changes nothing. The loop update expressions such as eventPair.getCdr() read from the Pair local, not the cursor, and the following code uses the typed local as well.

The fix is to delete each of those write-back statements and leave everything else alone. I could also restructure the loops with instanceof checks or a shared helper that walks a list and applies a body. That would change how the WrongType exceptions are built, with their argument names and indices such as "arg0" with -2 or "lookup-in-form-environment" with 0. That risk is larger than this cleanup deserves. Deleting only the self-assignments keeps every try/catch and every exception exactly as it is.

Edge cases are mostly about whether the cursor is read again after the cast. A ClassCastException thrown by the cast means the assignment never ran, so the catch block's use of events, remaining, components or the name variable already saw the original value. Removing the line keeps that. In the loop that walks components directly, the cursor is reassigned from initializePair.getCdr() in the update clause, so dropping the write-back does not change iteration. I still need to confirm that no later statement inside these loop bodies reads the Object cursor expecting the write-back. Because it was the same reference, even such a read would behave the same.

Nothing outside this file should need changes. A test should run form initialization with well-formed event, component, global-variable and after-creation lists and check that registration and setup happen in the same order as before. It should also feed a malformed list, where a tail is not a Pair or a name is not a Symbol, and check that WrongType is still raised with the same procedure name, index and offending value.